The cache-size display in the mall settings screen finds the video cache folder by calling an unclear one-letter helper, r.b, from the danikula videocache package. Nobody reading the code can tell what directory that is. It should use the video cache library's clearly named storage helper. The size shown to users must stay the same, and the code should be readable and survive library changes.

In two places, MallSettingFragment adds up the reported cache size the same way. It takes the Glide image cache size from GlideCacheUtil.getCacheNoParamSize. Then it gets a File from r.b(getActivity()) and measures it with getFolderSize. It sums the two with ThtBigDecimal.add and formats the result with getFormatSize. The import com.danikula.videocache.r and the call r.b say nothing about which directory is meant. From context it is probably the per-app video cache directory. I want to switch both call sites and the import to StorageUtils.getIndividualCacheDirectory, which states that intent. I'm assuming the videocache dependency provides that class with that method; I need to confirm it does and that it returns the same directory r.b gave.

Both blocks stay inside their existing try, so failures are handled as before. getActivity() may still return null if the fragment is detached. That behaviour is unchanged, and this change leaves it alone. ProxyVideoCacheManager and any other code that names r should be checked and moved over as well, so the project no longer depends on the old helper. A test should confirm that the displayed total still equals the image cache plus the video cache folder size. For example, 1048576 plus 524288 should format from 1572864.